Amounts spelled out in Russian words sometimes lose a kopeck. A price like 0.29 comes out as 28 hundredths because of double rounding. The decimal part should be spelled correctly. It should also follow the firm's round_price_number setting for whether prices carry decimals, rather than a separate app field.

Right now toWords checks app.fractionDigits to decide whether to write hundredths. It computes them as (int)(num * 100 - (int) num * 100). That cast truncates, so a product like 0.29 * 100 that lands at 28.999... becomes 28. The existing comment even admits this. For example, 19.99 gives 1998.999... - 1900, and truncation turns that into 98 instead of 99. Rounding with Math.round before the int cast fixes it. I'll keep the subtraction shape rather than switch to a modulo on the double, which would have the same precision problem.

The gate also moves from app.fractionDigits to app.getIntSetting("round_price_number") > 0, so the spelling follows the firm's price setting. I still need to check that getIntSetting exists on OsmandApplication and that other users of fractionDigits agree with this. One edge case: a value like 3.996 rounds to 100 hundredths. The code that follows probably should not print "100". A test should cover 0.29, 19.99 and 3.57, plus the setting being zero.